The Parcelable helpers in com.telravia.core.android sit under a menu-named class. That class is the one callers use to clone Parcelable arguments, serialize order drafts and pending messages to bytes for Room, and run argument checks. The name hides what the helpers do and where to find them. Callers should reach these helpers under a name that fits their purpose, and behaviour must stay exactly as it is.

Right now ProductsFragment calls MenuKt.clone before putParcelable("args", ...) in two places: the filter navigation path and the path that builds a new ProductsFragment. Other callers use MenuKt the same way. ProductPresenter, OrderProductTypeAdapter, CustomerAddressPresenter and InventoriesPresenter$GetOfferObserver all call clone. The Room insertion adapters call MenuKt.toBytes to bind blobs, and CollectionKt.checkedCast calls MenuKt.checkArgument. None of these touch menus, so the helpers are filed under the wrong name. I'm moving them to ParcelablesKt with the same signatures. That way each caller only swaps its import and the qualifying class name.

I'm renaming the whole class rather than keeping MenuKt as a forwarding alias. An alias would leave two names for the same helpers, and the old one would keep being misleading. I need to update every reference in one go, and I still need to check Migration_5_6 and the other callers for remaining MenuKt uses. Behaviour should not change. clone must still return an independent copy, because CustomerAddressPresenter mutates customerAddress after taking its snapshot. toBytes must produce the same bytes for stored drafts and messages. A test should round-trip a Parcelable through clone and toBytes and check that the result is equal but a separate object.